The AppActivity request test treats command 77 as a URL-opening command that should reach openUrlByGame. 77 is not a supported command, so the test pins the wrong behaviour. It should instead check that an unrecognised command gets a plain echo reply and never reaches the SDK.

Right now the loop over view commands in AppActivityTest includes "77 openUrlByGame". For each entry it sends the cmd with a url, expects the reply to echo cmd with no data, and expects lastSdkCall() to start with the named SDK method. Listing 77 there claims that 77 is routed to openUrlByGame like 103. Only 36, 102 and 103 are meant to be real view commands, and 77 probably falls through to the unknown-command path in AppActivity. Since lastSdkCall() only reads the most recent call, the old check for 77 could also pass on a leftover openUrlByGame call from 103. That makes it a weak check.

I'll remove 77 from the loop and give it its own check. I'll record the count of "PwrdSDK" log entries, send {"cmd":77} without a url, and assert three things: the reply echoes cmd 77, it has no data, and the PwrdSDK log count is unchanged. Counting log entries shows directly that no SDK call happened, which the last-call check cannot do. No production code changes. The rest of the test, including the doSdkReq check with no cmd, stays as it is.